The custom adapter base class and its reward, native, banner and interstitial subclasses have many identifiers whose names are cryptic or misleading. Examples are `saas`, `o`, `obj`, `b`, `s` and `ignored`. There is also an exception named `ignored` that is actually printed, and a helper called `putStrategyIds` that only returns a strategy. This makes the code hard to read and review. I want these names changed to ones that describe what each value is. Runtime behaviour and the public method signatures adapter authors rely on must stay the same.

In the base adapter, `setAdapterServerExtra` takes a parameter named `saas` that it simply stores into `serverExtra`. The tracking lambda passed to `PointTracker.track` names its argument `o`, and `fillPointEntity` receives it as `obj` before checking whether it is a `PointEntityWind`. In `getBiddingToken`, the result is put in a local `biddingMap` only so it can be returned on the next line. None of these names says what the value is. I'll rename them `serverExtra` and `entity`, and return the proxy's bidding token directly. All of these are parameters, lambda arguments or locals, so callers are unaffected.

The subclasses have the same issue. The reward adapter names its error parameters `adErrorCode` and `noAdError`, though both are a `WMAdapterError`. The native, banner and interstitial adapters build a `BidErrorInfo` into a variable called `b`. The interstitial's `loadCustomAd` and `showCustomAd` take an `AdStrategy s`, and `loadCustomAd` names its `ViewGroup` parameter `adapterListener` when it is a container. The native adapter catches `Exception ignored` and then calls `printStackTrace` on it, which contradicts the name. It also looks up a strategy into `s`. The banner's private `putStrategyIds` puts nothing anywhere: it returns `currentStrategy` if set and otherwise `adStrategy`, so `getCurrentStrategy` is the accurate name. Because it is private, only its own call sites need updating.

I rename rather than restructure, because the goal is readability with no change in behaviour. Java parameter names are not part of an override's signature, so renaming parameters on `final` overrides does not break subclass authors. Renaming the helper would only be risky if something reached it reflectively, which seems unlikely but is worth a quick search. A test should confirm that everything still compiles. It should also check that server extra storage, point entity filling (including the empty `pointType` case) and the banner's strategy fallback behave exactly as before.